Local RPC calls through LocalTransport can return the wrong result. Every invocation stores its reply in one field shared by the whole instance, so overlapping calls can read each other's replies. When the device never answers, the call still waits out the 30-second limit and then parses whatever the shared field happens to hold. Each call should return only its own reply, and a call with no answer should fail clearly as a timeout.

Right now invoke creates a CountDownLatch with one count and registers a callback. The callback writes LocalTransport.this.response and counts down. The caller waits up to 30 * 1000 ms, ignores the boolean that await returns, and builds a JSONObject from the shared field. Two concurrent calls on the same instance therefore race on that field, and a late callback from an earlier call can overwrite a newer one. After a timeout, parsing runs on stale data or on null. A null value would at least throw, but a stale reply from a previous call would succeed silently with the wrong body. I could synchronize invoke, but that only serializes the calls and still lets a late callback clobber the field. The simpler fix is to keep the reply per call, in a one-element array that the anonymous callback can write to.

I'll also check the return value of await and throw a TimeoutException when the wait expires. The existing catch of Exception already wraps failures into MiotException, so the timeout surfaces through the same path without changing the method signature. The response field stays, because something else may still reference it. I'll update its comment to say that invoke no longer writes it. A test should cover two things. Two overlapping calls each get their own body. A callback that never fires produces a MiotException instead of a parsed result.